The sender screen in the money-transfer flow has three separate faults. In the update form, the check that address line 2 differs from line 1 compares against the wrong field. On a mismatch it also clears the wrong input, so a user who repeats line 1 in line 2 is never stopped properly. The OTP verification response handler can act on a status left over from an earlier call when the new response fails to parse. A decline response without a "|" separator crashes the screen when the toast is built. Each of these should behave correctly without crashing.

Three spots in this fragment misbehave. In the update-address branch, every field uses the etu* names: etuadd2, etupincode, and so on. The duplicate check, however, compares etuadd2 against etadd1 and then clears etadd2. Those are probably the registration form's fields. The rule therefore checks line 2 of one form against line 1 of another and wipes a field the user isn't editing. The fix is to use etuadd1 in the comparison and clear etuadd2. This stays consistent with the "Enter correct address" message, which fires first and is unchanged.

In the OTP response handler, status is a fragment field that is only written inside the parse loop. If the JSON throws, or the array is empty, the value from an earlier call stays in place. The "00"/"01" branches can then run on stale data, and "00" goes on to registration. I could use a local variable instead, but status is a field and something else may read it, which I still need to check. The smaller move is to set status to null before parsing. The comparison already puts the constant first, so "00".equalsIgnoreCase(null) is simply false, and a failed parse falls through to closing the progress dialog. The comment that describes the old persistence gets updated to match.

In the decline handler, jsonStr.split("\\|") yields one element when the response has no bar, so sts[1] throws ArrayIndexOutOfBounds. I'll show sts[1] when the length is greater than 1 and otherwise the raw jsonStr. That way the user still sees something meaningful instead of the app crashing. Text after a second bar is still dropped. Tests should pin down four things. Matching update addresses clear etuadd2 and leave the registration fields alone. A malformed OTP response after an earlier "00" does not trigger registration. A response with no bar shows the whole string without crashing. A response like "Decline|text" still shows "text".